The download button in the found/app list adapter sets its background through a holder method called `c`. Its name says nothing about what it does, so anyone reading the install, open and download states, or the progress and finish callbacks, has to look it up to know the button's background changes there. Other adapters use the same single-letter calls. The button should keep behaving exactly as it does now, but the code should say plainly that it sets a background resource, so the adapters are readable and easy to keep up.

In `FoundAdapter`, the download button gets its state from `isPackageInstalled` and from `containsFile` on the apk directory. When the app is installed it gets type 0, the "open" text and `item_download_az`. When only the apk file exists it gets type 1, the "install" text and the same drawable. Otherwise it gets type 2, the "download" text and `item_follew_bg_on`. The download callback then sets `item_download_ing` in `onProgress` and `item_download_az` in `onFinish`. Every one of those background changes goes through `holder.c(viewId, drawableRes)`. The name is unclear, and only the drawable argument tells me it sets a background.

The fix is to call the holder's descriptive method, `setBackgroundRes`, with the same view id and drawable. Ids, drawables, texts and `setType` values all stay exactly as they are. I am not adding a local helper in the adapter or calling `setBackgroundResource` on `getView` directly. Using the holder's own named method keeps this file consistent with how `FamilyListAdapter`, `DailyTasksAdapter`, `GiftViewAdapter` and `LiveSmallRecyclerAdapter` are being updated, where `a` becomes `setVisible`, `c` becomes `setBackgroundRes` and `d` becomes `setTextColor`.

Before going ahead I need to confirm that `setBackgroundRes` on the view holder really does the same thing `c` did. I also need to check that no other caller of `c` is left anywhere, or the build breaks. The behaviour to pin down for each state is this: installed and apk-present both use `item_download_az`, absent uses `item_follew_bg_on`, and the progress and finish callbacks switch the drawable as described. Nothing here should change what a user sees.